Tests that wait for background init work to finish each spin their own wait loop. The splash tests wrap their condition in GatewayRun.await and idle the Robolectric main looper by hand inside each lambda. BundleStartTest keeps a private idleUntil helper that idles the looper and sleeps. I want one shared way to wait for a condition that also drains main-looper work, so test conditions stay simple and timeout handling lives in one place.

Right now SplashInitTaskTest calls GatewayRun.await with lambdas that first run shadowOf(Looper.getMainLooper()).idle() and then check a preference or a log line. BundleStartTest has its own idleUntil. It gives up after 15 seconds with "timed out", idling the main looper and sleeping 20 ms between checks. So the same idle-then-poll logic exists in two shapes. The splash lambdas mix a side effect into what should be a plain predicate. I'm moving both onto UpdateRun.await, which probably already drives or idles the main looper while it polls; I still need to confirm that, or add it there. If it doesn't, these tests would hang or time out because the posted saves never run.

I prefer this to making GatewayRun.await idle the looper. GatewayRun is about the gateway. The splash download and the bundle start condition, which combines LightHelper connect state, the ConfigCenter static version and SplashInitTask.isSplashImageCached(), are more about the update flow. Once the callers change, BundleStartTest no longer needs idleUntil. The splash test drops its shadowOf and Looper imports. BundleStartTest may leave those imports unused, which still needs a look. The tests should still pin down the same results: show_times of 2 persisted with the id "s2", the image url and stand_time 3 all saved, and for an empty response the success log present with nothing saved and no cached image.